The request helper that screens use to call the server is written against names that don't match the public API of OkHttp, Retrofit or RxJava: one-letter builder classes and methods such as `w.b_2`, `m.b_2`, `rx.k.e`, `.j`, `.t` and `.r`. Nobody can read it, and it probably won't build against the real libraries. I want it to use the libraries' documented API and keep its current behaviour: timeout, logging, base URL, retry, lifecycle binding, threading and progress handling. Screens also call this entry point as `sendRequest`, `send` and `request`, so those calls need to work.

Today `execute` takes a `RequestConfig` and a function typed as `rx.k.e`. It builds an OkHttp client through an unclear `w.b_2` builder. It sets the connect timeout from `getConnectTimeOut()` in seconds (the comment says `RequestConfig` defaults to 60) and adds an `HttpLoggingInterceptor` at `Level.BASIC`. Then it builds a Retrofit instance through `m.b_2`, reading the static `RequestConfig.baseUrl` each time it runs. It builds a second instance, passes that one to `getObservable` and chains seven calls, `.j`, `.t`, `.q`, `.b`, `.l`, `.B` and `.r`. The arguments show what those calls do: the caller's function, an io-style scheduler, `RetryWithDelay`, the activity's destroy binding, a main-thread scheduler, the io scheduler again, and finally a `ProgressSubscriber`.

The problem is only naming. Each cryptic call has a plain counterpart in the libraries, and I can match it from its argument and its place in the chain:
- `OkHttpClient.Builder` with `connectTimeout`, `setLevel` and `addInterceptor`
- `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())` and `build()`
- on the stream: `map(retryFunc)`, `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new ProgressSubscriber(requestConfig))`

The parameter type becomes `Func1`. I keep the operators in the same order, because moving `retryWhen` or the lifecycle `compose` would change which part of the chain is retried or torn down. The unclear converter call `retrofit2.p.a.a_2.a()` is most likely the Gson converter factory, so I import and use `GsonConverterFactory`. I'm not rewriting the helper around a shared, cached `Retrofit`, which the code could suggest since it rebuilds the client on every call. The per-call build is what makes a changed `baseUrl` and per-request timeout take effect, and I want behaviour to stay put.

Screens call this entry point by three other names besides `execute`. Rather than edit every caller, I add `sendRequest`, `send` and `request` as thin methods that only delegate to `execute`. That way no caller gets different behaviour depending on the name it uses. Several other files carry the same unclear library names, for example the permission, toast, Lottie and Rx calls in the splash and login screens. They probably need the same cleanup so the project builds as a whole, and I still need to check which callers use which alias.

Some edge cases stay as they are. The activity reference is dereferenced and cast to `RxAppCompatActivity` while the chain is built, so a cleared reference still throws there. `ProgressSubscriber` still builds its dialog on the caller's thread, so callers must stay on the main thread. The static `baseUrl` still affects every later request.

A test should pin down four things:
- the built client's connect timeout equals `getConnectTimeOut()` in seconds, and the logging interceptor is at BASIC
- the Retrofit base URL follows the current static value
- work subscribes on io and results arrive on the main thread
- `sendRequest`, `send` and `request` each hand the same config and function to `execute` unchanged